In ActivityDetailFragment, the loop that drops deleted photos from the selected-photo list casts each element to PhotoModel before reading its id. This redundant cast adds noise, and it is the only reason the PhotoModel import exists. The code should read each selected photo's id directly, with no cast, while deleted photos are still removed from the selection exactly as they are today.

The loop walks m.getSelectedPhotos() with a manual index. When deletedPhotoIds contains an element's id, it removes that element and leaves i unchanged. Otherwise it moves to the next element. Each id is read through an explicit (PhotoModel) cast. If getSelectedPhotos() is already typed to hold PhotoModel elements, which is probably the case and needs a check, the cast does nothing. Once it is gone, the PhotoModel import in this file has no other use, as far as I can tell, so I remove it too. If the list turns out to be raw or typed more loosely, the uncast call will not compile, and I would have to keep the cast or fix the list's type instead.

The iteration logic stays the same, including the index that does not advance after a removal. The existing comment describes this with ids [5,7,9]. It also notes that a null deletedPhotoIds throws once any photo is selected, and that behaviour stays too. A test should check that selecting [5,7,9] and deleting 5 and 7 leaves only 9, and that consecutive removals at index 0 are handled correctly.